In the alarm options screen, the vibrate switches disappear and do not come back. When the options are hidden and then shown again, the first vibrate switch stays hidden. The second one also stays hidden when angry mode is turned off and on again. Users then cannot change vibration without reopening the screen. Both vibrate switches should reappear whenever the controls they belong with become visible again.

In OptionsCheckedListener, the unchecked branch sets the main controls back to VISIBLE. These are overridePrompt, the max duration and walk time text and seek bars, the alarm sound selector and its text, the smart snooze controls and angryModeSwitch. When angry mode is on, it also restores the angry-mode group, including alarm_sound_selector2 and smartSnoozeSeekBar2. Neither vibrate1Switch nor vibrate2Switch is made visible again there, so they keep whatever visibility they had. AngryModeToggleListener has the same gap. Its off branch sets vibrate2Switch to GONE, but its on branch never sets it back to VISIBLE. The cause is plain asymmetry: some code hides the switches and nothing shows them again.

The smallest consistent fix is to set each switch to VISIBLE next to its sound selector. That puts vibrate1Switch in the unchecked branch beside alarm_sound_selector, and vibrate2Switch inside the angry-mode block and in the on branch of AngryModeToggleListener. Placing them this way keeps each switch tied to the same conditions as its sound selector. In particular, vibrate2Switch appears only when angry mode is checked. I'll also drop the comments that describe the old gap. A test should hide and re-show the options with angry mode both on and off, and toggle angry mode off then on. It should then check that each vibrate switch matches the visibility of its sound selector.